The circle-refresh task, CarnetTask, takes a scope argument it never uses. It also does not match the single-argument shape that the launcher now expects for this kind of background job. It should be callable with just its continuation, like FetchSnapshot and SaveTask, so that the launcher can run it the same way.

CarnetTask implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke takes a scope and a completion, ignores the scope, and starts a suspend block. That block fetches a fresh Circle through executeRequest(SwitchLambda(2)) and copies it into circle.value, falling back to the fresh value when the current one is null. FetchSnapshot and SaveTask are moving to Function1<Continuation<Unit>, Any?>, because the launch path (launchInScope / launchWith) now hands over only the continuation. CarnetTask has to follow or it will not fit that call.

I am dropping the scope parameter rather than keeping a two-argument wrapper, since the body never reads it. The suspend block and its startCoroutineUninterceptedOrReturn call stay as they are. Update and ToggleLoading are new and still use Function2, so not every task changes. Whatever launches CarnetTask still needs a look so that it passes only the continuation. A test should check that invoking it with a continuation updates circle.value from the fetched Circle, both when the current value is null and when it is set.